In the topic list screen, the field holding the loaded topics is called `adLifeList`. The name suggests ad or life-service data, which misleads anyone reading the handler. I want it named after what it holds. The classroom fragment's matching list should use the same clearer naming, so both screens read alike.

`FragmentTopic` keeps its `TopicBean` rows in a field named `adLifeList`. On `GET_LIST` the handler clears that list and then reassigns it to the result. It builds a new `TopicAdapter` around it and checks its size to toggle `ll_order_null` against `swipeToLoadLayout`. Nothing about the data is "ad" or "life", so the name is simply wrong. `FragmentClassroom` has the same issue: its topic list is called `productsList`, and the page variable in `GET_LIST_MORE` is `order_more_bean`.

I'm doing a pure rename to `topicList` in both classes, plus `moreTopics` in the classroom one. I'm not touching the clear-then-reassign pattern or the adapter rebuild on every reload. Those carry their own comments and would change behaviour. Since these are private fields, every reference sits inside each class. I still need to check the rest of `FragmentTopic` for other uses of the old name, such as load-more or delete paths, so it compiles. No test should change. Refresh, the empty-state toggle and load-more should behave exactly as before.